Payment views need to report their result back to the activity that opened them, but this result registration still uses an unclear contract `i0.d_2()` and the old result type. Registration should use the standard start-for-result contract and the current payment result model. That way the repository can wire activities up again.

Right now `registerPaymentViewResult` passes `i0.d_2()` to `registerForActivityResult`. It is unclear what that contract is, and it doesn't line up with how the new `PaymentActivity` base returns results. That base calls `setResult(RESULT_OK, data)` with a plain Intent, and then `finish()`. So the natural contract here is `ActivityResultContracts.StartActivityForResult()`. It returns an `ActivityResult`, and `handlePaymentViewResult` already reads intent data from it. The file also imports `PaymentResult` from the old model, while views now finish with `PaymentResult2`. For the null-data fallback it builds `UndefinedPaymentResult`.

I'll alias `PaymentResult2 as PaymentResult`, the same way the sibling view-result data file does. That keeps the callback signature readable without renaming everything. The null-data branch becomes `PaymentResult.Undefined("ActivityResult data is null")`, which matches `finishWithError`. `PaymentRepository.registerActivity` can then call `registerPaymentViewResult` again. A test should pin two cases. First, a result with extras delivers the parsed result and its `FlowSource`. Second, a null `data` delivers `Undefined` with a null `FlowSource`.